The car club settings screen no longer builds against the updated data layer. The membership details model, the repository's save and delete calls, and the API error state all use new parameter names now. The view model still passes the old argument names. It needs to call these with the current names, so that saving and removing a CarShare membership and showing API errors work again.

Today CarClubSettingsViewModel builds a CarClubMembershipDetails with membershipNumberVal, membershipPassVal and membershipTypeVal, and passes it to setCarClubMembershipDetails under the name carClubMembershipDetails. It calls deleteCarClubMembershipDetails with membershipTypeVal, and it builds NetworkState.ApiError with message and code. Those declarations have probably been renamed elsewhere, to driverId, driverPassword and supplier on the model, carMembershipDetails and supplier on the repository, and value on ApiError. The named arguments here no longer match. The fix is a mechanical rename at each call site. I keep using named arguments instead of switching to positional ones, because positional arguments would silently break if the parameter order changed later. The values stay the same: the first and second parts of driverCredentials fall back to empty strings, and the supplier is still "CarShare".

Both ApiError sites need the rename, in the save path and in the delete path. Any other caller of these APIs in the project probably needs the same update, and I still need to check for them. A view model test should confirm three things. First, a save sends driverId and driverPassword from the credentials with supplier "CarShare". Second, a delete passes supplier "CarShare". Third, a failed response yields an ApiError whose value holds the error message and whose code matches the response code.